Generic collection helpers are routed through DateTimeUtils. These include addAll, collectionSizeOrDefault, listOf, mapOf, lazy and JSON parsing. Call sites read as if they depend on a date/time helper when they do not. The wanted outcome is that callers use the standard Kotlin and Gson utilities directly, so intent is clear and the misnamed helper dependency goes away.

In MyApplication, the loop that gathers store SKUs calls DateTimeUtils.addAll to append each StoreConfigItem's items. The IAP SKU list is pre-sized with DateTimeUtils.collectionSizeOrDefault(iapItems, 10). Neither call has anything to do with dates. The same pattern repeats across the app:
- collectionSizeOrDefault in the store and connection code
- listOf for permission lists
- mapOf for analytics events
- lazy for view-model holders
- parseJson for the features config

The file already imports kotlin.collections.CollectionsKt. So I point these two calls at CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault and drop the DateTimeUtils import.

I could fix DateTimeUtils by renaming it, but that keeps an indirection layer whose only job is forwarding. Calling the library functions directly is clearer. Behaviour should be unchanged, assuming the old helpers were plain forwards; I still need to check that. The capacity is only a sizing hint, so the result lists don't depend on it.

Other files need matching edits:
- CollectionsKt, MapsKt and LazyKt imports where missing
- JsonParser.parseString for the features config

Once nothing references DateTimeUtils for these helpers, I'll check whether it can shrink. A test should confirm that the SKU lists built from a sample store config keep the same contents and order.